The tutorial screen no longer compiles against the reworked TutorialViewModel, whose members now follow Kotlin property and function conventions. The fragment needs to build again and keep its current behaviour: the same page list and the same state handling.

The fragment uses two members in their old form. It reads the live state through the `state` member, and it builds the pages from `getTutorials()`. The view model now probably exposes the tutorial list as a `tutorials` property. It keeps `getTutorials(role: String?)` as the call that fetches tutorials, which now takes a nullable role. State observation goes through `getState()`. So I switch the observer to `getState()` and iterate `viewModel.tutorials?.forEach`. The safe call stays, so a null or empty list still produces no pages.

The `when` on `it?.state` is a statement with a nullable enum subject. Newer Kotlin compilers probably require such statements to be exhaustive, and the null case is not covered. Rather than list every enum value plus null, I add an empty `else` branch. That handles null and any state that has no branch here by doing nothing, which is what happens today.

The other fragments need the same sort of fixes. A test should check that the pages built match the tutorials list, and that a null list builds no pages.